The 3-D Secure failure paths in ThreeDsAuthListener still log the "paywall_try_pay_error" event through the fragment's old `tracker` field. The fragment's analytics dependency is being renamed to `analytics`, so these calls have to move to the new name. Otherwise the listener goes out of step with the fragment and payment error events may stop being logged.

Today both failure paths in ThreeDsAuthListener do the same thing. One handles the confirm3dsResult error and the other the generic error with errorMsg. Each builds an error bundle from the fragment's extra bundle, or a fresh Bundle if there is none, and puts lp_error and description_error into it. It then calls logPaywallEvent on fragment.tracker with "paywall_try_pay_error", "subscription", "nottrial", "pay_method", "108" and PaymentService.PAYMENT_SERVICE_ELITE, and posts the failure runnable on fragment.session.mainHandler. The fragment's field is being renamed from tracker to analytics as part of a wider rename, so these references would no longer resolve.

The fix is to point both calls at fragment.analytics and leave every argument and the posting order exactly as they are. This is a pure rename. I could keep a `tracker` alias on the fragment, but that would leave two names for one dependency, so I won't. The fragment field itself and any other places that reach `tracker` probably need the same update, and those still need a look. A test should check that each failure path logs exactly one paywall_try_pay_error event on the analytics object, with the same arguments and bundle keys as before, and still posts the failure callback.